On the first enrollment test screen, tapping next with no answer selected still moves on to the second test page, carrying an empty answer. When loading the questions fails, nothing happens and the user gets no feedback. The screen should stop the user and ask for an answer, and it should report network failures.

Right now the next-button branch calls isChecked() and logs CERVIX01. It then forces CERVIX01 to false, and the `if (!CERVIX01)` that follows only sets it to false again. The check has no effect, so the code always builds the intent to EnrollTestTwoActivity, even when no radio button was picked. I want to test the flag before clearing it: if nothing is selected, show a toast asking for an answer and break out of the switch case so no intent is started. Only after that do I reset CERVIX01 to false, so the next time the screen is used it starts without a stale selection. This relies on isChecked() setting CERVIX01 correctly for every radio button, and that probably still needs a look.

The request's onFailure callback is empty today. I'll add a short toast asking the user to check the network. It uses getApplicationContext(), because the callback may fire after the activity has gone. Toast needs importing. Tests should cover two cases: next with no selection stays on the page, and next with a selection moves on.